The channel list rendering code in ChannelListContent is hard to read. Before building the rows it copies about ten properties (viewModel, scope, categories, onClose and others) into local variables that only repeat their names. Inside each row it uses names like channel2, areEqual and currentLiveProgramFor that say little about what they hold. I want this block cleaned up so a reader can follow how each channel row gets built: its selection state, focus handling and program info. Behavior must stay exactly the same, including keys, focus, selection and long-press actions.

Right now the body of ChannelListContent copies a run of its own properties into locals before calling lazyColumn.items. These are the key selector function, currentChannel renamed to channel, viewModel, channelListFocusRequester, scope, categoryState, categories, focusRequester, selectedGroupID and onClose. Each row lambda then fetches list.get(i) into channel2, compares its id with the outer channel into areEqual, and loads current and next programs into currentLiveProgramFor and nextLiveProgramFor. Those last two names are identical to the functions that produce them, which makes the row body confusing to read.

Most of the copies add nothing. The one risk is that a property could be reassigned between composition and the item lambda running. If any of these is a mutable var, capturing it in a local freezes the value. I still need to check how these fields are declared. Inside one composition pass the lambdas are built and run against the same instance, so reading the properties directly should behave the same. The shadowing also pushes the row's own channel into the awkward name channel2. Once the outer copy goes away, the row can use channel for its own item and compare against currentChannel.id directly. I also plan to use list[i] instead of list.get(i).

I could instead keep the locals and only rename them. That keeps the noise and the shadowing, so I would rather drop them. ChannelIdKeySelector goes straight into ChannelGuideItemKey. Its typed local as (Int, Channel) -> Any existed only to pin the type, and the constructor parameter should already pin it. I need to confirm it compiles without the explicit function type. The comments about duplicate keys, empty lists, id-based selection and the first-row focus requester all still apply, so they stay.

Nothing outside this block should need to change. A test should pin down the behavior that must survive. Only the row whose id matches currentChannel is marked selected, including when it is a re-fetched copy. Only index 0 gets channelListFocusRequester. Click and long-click dispatch SelectChannelAction and ShowChannelActionsAction with that row's channel. Keys follow channel ids when the filter changes.